Several routines in the game's activity code have leftover clutter that makes them harder to read and check: empty `if` blocks in the effect animation, a loop step written as `i=i+0 + 1`, stray double semicolons, needless casts and parentheses around values, and a rectangle-overlap test written as a ternary that ends in `false`. One comment also guesses that the first effect frame is "presumably set elsewhere." I want these spots tidied so they read plainly. Behaviour must stay exactly the same: saved settings, language tables, pack selection, mob setup, effect frames and hit checks.

This is a readability pass, and every edit has to keep behaviour the same. The pieces are small and scattered. In `_fxwork` the countdown has two `if` checks with empty bodies, one for 14 and one for 0. In `_langinit` the two loops that copy the `_rus` or `_eng` table into `_lng` step by `i=i+0 + 1`. The tile and mob setup code has statements ending in `;;`. The settings writer wraps each value in extra parentheses before `slst.Add`. The pack list handler compares `_value` against `(Object)("coming")`. The overlap test returns `A ? B : false`.

For `_fxwork`, the empty `if (_fx[i] == 14) {}` and `if (_fx[i] == 0) {}` do nothing, so removing them changes nothing. The frame changes at 12 and below stay as they are, and so does the decrement at the end. The comment above the first check is the real problem, because it only guesses where the first frame comes from. I want it to say where the countdown is actually seeded and where the first frame is set. I probably know which routine adds an effect, but I need to check that in the project before I write its name. The comment saying nothing fires once the count goes below 0 stays true.

The other rewrites are all exact equivalents. `i=i+0 + 1` is the same as `i++`, and both loops keep the `i<=38` bound, so the same 39 entries get copied. The guard on the exact "RUS" and "ENG" strings stays as it is. Dropping the second semicolon on the `DestRect.Initialize` and `Bitmap.Initialize3` lines only removes an empty statement. `String.equals` already takes an `Object`, so the cast on "coming" does nothing. Removing the parentheses inside `slst.Add` leaves the same values, in the same order, boxed the same way. That order matters, because the comment there says new entries go at the end, and whatever reads the file probably relies on those positions.

For the overlap function, `A ? B : false` is true only when both A and B are true, and it skips B when A is false. Joining all four `!(...)` checks with `&&` gives the same truth table and the same short-circuit order. The comparisons stay strict, so edges that touch still count as a hit. I'm keeping each negated comparison as written rather than flipping it to `<=` or `>=`. Flipping is easy to get wrong and would make the result harder to check against the old form.

I'm not reshaping anything bigger. That rules out merging the two language branches or turning the countdown into a switch, because either would go past cleanup and make the equivalence harder to confirm. Nothing outside these routines needs to change, since no signatures move.

A test should pin the cases that matter. For the overlap function, I want rectangles that overlap, ones that only share an edge or corner (still true), ones apart on x only, and ones apart on y only. After saving settings, the list should read back with all twelve values in the same order. The language load should fill `_lng[0..38]` for "RUS" and "ENG" and leave it alone for any other value. Picking the "coming" entry should show the toast and leave `_gamepack` and the level list unchanged. `_fxwork` should switch frames at the same counts as before.